The HTML cross-tab report mishandles row break values. A row whose break column is null throws a NullPointerException. Also, when only some outer break levels match the previous row, the row is treated as unchanged, so headers are wrongly blanked or groups run together. Rows should be treated as unchanged only when every break level matches, with null equal only to null.

Today noSwap starts at false and flips to true the moment any level among the first numBreakCol-1 equals the previous row's value. That is an "any" test, but the callers clearly rely on it to mean "nothing changed". So a row that differs only at the second level is treated as a non-swap. Both noSwap and compareRowBreakVal also call newVal[i].equals(...) directly, which throws as soon as a break value comes back null from the data. I am turning noSwap into an "all equal" check: it starts true and goes false on the first mismatch. Both methods get the same null-aware comparison, so null matches null and nothing else. I prefer this to substituting an empty string, which would make a real empty value and a null look the same.

In the rendering loop, the branch that walks breakIndex forward after detecting a change ends with continue. It should stop the enclosing loop with break, so no later iteration falls into the blanking branch for the same row. I still need to confirm which loop that break exits. A test should cover null break values, a change only in an inner level, and identical consecutive rows.